Listing a remote directory over SFTP returns mangled names. Each name comes from cutting a fixed number of characters off the long listing line, so names come out wrong whenever owner, size or date columns differ in width. Sessions should also recognise the user's known hosts. Listings must return exact file names.

Right now getAllFileNamesInRemoteDirectory takes each element that sftp.ls("*") returns, calls toString() on it, and does substring(55). That only works if every long listing line has exactly 55 characters before the name. The column widths depend on the owner and group names, the file size and the date format, so the cut lands wrong and the name gets truncated or keeps junk in front. If a line is shorter than that, the call throws. The entries JSch returns are ChannelSftp.LsEntry objects, and those already carry the bare name separately through getFilename(). So I'll cast and use that instead of guessing at offsets or parsing columns with a regex. Probably the absolute-paths helper builds on these names, so it should be checked too.

In buildSession, JSch starts with no known-hosts repository. I'll point it at the user's ~/.ssh/known_hosts before getSession, so host key checking has something to compare against. The test should list a remote docs directory containing c.txt and d.txt and assert exactly those two names after sorting. It should also run with user.home redirected to a temp folder that has an empty .ssh directory, so the known-hosts lookup is exercised without touching the real one.